Several Robolectric test classes each define their own identical static tap(View) helper, which dispatches a touch down and up, and other tests borrow it across classes (ChatListTest.tap, MenuFortune_ActivityTest.tap). The menu tests should instead share one tap helper from the common test support class. That way the touch-simulation logic lives in one place, and tests stop depending on unrelated test classes.

MenuMember_ActivityTest has its own static tap(View). It reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at (1, 1) to the view, because the menu tiles react to touch rather than to performClick. The test that taps the nine tiles and openTab both use it. MenuFortune_ActivityTest carries an identical copy, and CallHistoryTest reaches into MenuFortune_ActivityTest for it. Location_ActivityTest uses ChatListTest's copy, so that test class probably has one as well and needs a look. Duplicated helpers like these drift apart, and cross-class borrowing ties tests together for no reason. TestSupport already holds shared helpers such as nextStarted, so tap belongs there.

In this file I call TestSupport.tap in the tile loop and in openTab. Then I delete the local tap and the SystemClock and MotionEvent imports, which nothing else here uses. View stays imported because other code in the file may still use it, and that needs a check. The event sequence is unchanged, so the existing assertions on the started intent's component and "tabindex" extra already pin down that tiles still respond. No new test is needed. The remaining callers of the other copies move over at the same time, so nothing still refers to a deleted helper.